The UI message handlers in the control app all extend a handler base class that sits in the unnamed package, apart from the UI code they serve. Handlers such as the restrictions screen's should share one common base class in the control UI package, so every screen and service works with a single handler type.

Today RestrictionsFragment keeps its handler in a field typed as MessageHandler, and its inner RestrictionHandler extends MessageHandler, passing its class name to the super constructor. The same pattern runs through many callers. Fragments and activities define inner handlers, and services read getUiHandler() or getFragmentHandler() and check the handler's name before sending messages. The need is to move all of these onto a BaseHandler in the control UI package. The application's getters probably return that type too, so every local variable and field has to follow. Retyping each use site seems better than leaving MessageHandler as a thin subclass alias, because a second type would keep the split alive.

In this fragment the work is small. I add the import, retype the field, and change what RestrictionHandler extends. The constructor still passes RestrictionHandler.class.getName(), so name checks elsewhere keep matching. Other handlers and callers use getName(), getHandlerName() and getOwnerName(), so BaseHandler must provide all three. Files that import MessageHandler explicitly need that import dropped. A test should confirm that messages sent by name-checking callers still reach the right handler.